Several private identifiers in the API recording and VAPI metadata code are misnamed or misspelled ("BuildIn" for "BuiltIn", "vapiConext", a forbidden-method check that actually returns whether a call is allowed, a session map named backwards). The misleading names make the logic hard to read and review. The names should be corrected with no change in behaviour.

In VapiMetadataParser the private helper fieldBuildInTypeEqualsTo checks whether a field node's type resolves to a given builtin type, such as DATE_TIME_TYPE or ID_TYPE. Its own javadoc talks about the node's builtinType, so "BuildIn" is a typo for "BuiltIn". I rename it to fieldBuiltInTypeEqualsTo and update both call sites in the loop that fills fieldsWithDateTimeType and fieldsWithIdType. The method is private and static, so nothing outside the class should reference it, though a quick search is still worthwhile.

The same cleanup covers the sibling files. isForbiddenMethod returns true when a call may be cached, which inverts its name, so it becomes isAllowedMethod. The websocket map is keyed by client session id and holds Session values, so _websocketSessionPerClientId fits. vapiConext becomes vapiContext. None of this changes logic. Existing tests should pass unchanged, and compiling the project confirms no reference was missed.